In AppPreference, two reads from app metadata misbehave. The app label is cast straight to String, so a styled label makes it throw instead of giving the text. loadAppCParameterInt returns 0 for a missing integer key rather than the default the caller passed. Both should give sensible values: the label's plain text, and the caller's default when the key is absent.

The label comes from loadLabel, which returns a CharSequence. Today the code casts it to String. That works only when the label happens to be a plain String, and throws ClassCastException for a styled or other CharSequence. The exception is not a NameNotFoundException, so the catch block does not take it. Calling toString() keeps the text in every case, which is what appLabel is meant to hold. In loadAppCParameterInt, the single-argument getInt on metaData returns 0 for a missing key. So retValue is never null once the lookup succeeds, and the caller's default_value is ignored. Passing default_value as the second argument to getInt fixes this directly. A separate containsKey check would add nothing. The null check on retValue still covers absent metadata or a lookup that throws, so the default is used there too.

The comments on both methods need updating to say what they now do. The existing test should also check that an absent key such as "appc_other" returns 7 when 7 is the default, while "appc_count" still reads 3.